The accessor that hands back the compound table is called "getCompoundHandler", but it returns the table itself, a CompoundTable that is a TableView. The name misleads anyone reading calls like getCompoundHandler().getItems(). Callers should reach the table under a name that says what it is.

In MainMenuBar the compounds listener is registered and unregistered on the table's items through getCompoundHandler(). The same call feeds hasCompounds in updateMenuState, which decides whether fitting concentrations is available. The returned object is plainly the table: elsewhere it is assigned to CompoundTable, AbstractTable or TableView<BaseCompound>. So "handler" is just the wrong word. I am renaming the accessor on the window to getCompoundTable rather than adding an alias next to the old name. An alias would leave two names for one thing, and a clean rename lets the compiler find every caller.

The rename touches StatusBar, ProfilerMenuController, ProfileChooser, RestoreSelectionTask, the label tasks, ConfirmColumnToggleTask and ProfilerEditsTest. Behaviour must not change. Registration and removal must still use the same listener reference on the same list, or the removal will silently leak. The existing edit tests, which select, edit and count rows through the accessor, should pass unchanged under the new name.